On the subscription status screen, tapping subscribe only logs the event and opens nothing. The subscription flow was disabled until the modern subscription screen existed. That screen is now available, so subscribing from this screen should open the subscription flow again.

In SubscriptionStatusActivity, subscribe() currently does just one thing: it calls subscriptionStatusViewModel.logger.logSubscriptionFromAccount(). The call that would launch the subscription screen through FragmentLauncher(this) is commented out with a note that it waits for ModernSubscriptionActivity (issue 12). The matching import of startSubscriptionActivityForResult is commented out with the same note. The button therefore records analytics but leaves the user on the same screen. Now that ModernSubscriptionActivity exists, I can restore both the import and the call instead of writing a new launch path. The shared extension is probably what other entry points use, so reusing it keeps their behaviour consistent.

I keep the existing order, launching first and logging second, so the log call still runs each time. I still need to confirm that startSubscriptionActivityForResult in com.cynoza.soulmates.app.subscription compiles against FragmentLauncher as it is today. I should also check how this activity handles the result, if it handles it at all. A test should assert that subscribe() starts the subscription activity and still logs exactly once.